The analytics helper's public API uses inconsistent names, and callers can no longer build against it. Screens such as the profile, support and search filter view models call `trackAction` to send typed analytic events, but the helper only exposes that operation under another name. Its generic event method also takes parameters called `type`, `page` and `context`, which say little and read like an Android `Context`. The helper should expose the fire-and-forget action method as `trackAction`, alongside `trackEvent`. `trackEvent`'s arguments should be named for what they are (an event code, a screen name and event parameters). Behaviour must not change.

Today `AnalyticsHelper` has `sendAction(action: AnalyticEvent)`, which hands the event to `analyticV2.sendActionAsync` and returns right away. There is also a suspending `sendActionForResult` that waits for the v2 sender and returns a `Result<Unit>`. The older `trackEvent(type, page, context)` wraps its arguments in an `AnalyticsEvent` built from `type.id`, `page.name` and the parameter list. It launches `sendEventUseCase.execute` on `GlobalScope` with no result and no lifecycle tie. Inside the helper, the sign-in, sign-up, payment start/success/fail/cancel and package-choose paths all call `sendAction` directly.

The view models now call `analyticsHelper.trackAction(...)` for page views and filter changes. They call `trackEvent` and `trackPageView` with the screen and event values passed directly. So the helper has to offer `trackAction` under that name. I'm renaming `sendAction` to `trackAction` to match the `track*` prefix the other helper methods use. I'm also updating every internal call site in the helper, and the KDoc on `sendActionForResult` that points to the old name. I considered keeping `sendAction` as a deprecated alias, but that leaves two names for one operation, and the callers that need this already use the new one. A clean rename is simpler. I'm leaving `sendActionForResult` as it is. Its name describes a different contract (it suspends and reports failure), and renaming it is outside this task.

For `trackEvent`, I'm renaming `type`, `page` and `context` to `eventCode`, `screenName` and `parameters`. `context` is the worst of the three. This class already takes an Android context for `isDebuggable` and `FirebaseAnalytics.getInstance`, so a list of `EventParameter` under the same name is misleading. The types, the `ScreenName.DefaultScreen` default and the empty-list default stay exactly as they are, and so does the `GlobalScope.launch` body. Only the names it reads from change.

The edge case is callers that pass `trackEvent` arguments by name. Positional calls keep compiling, but any `type =`, `page =` or `context =` argument breaks. I still need to search the project for those, and for any remaining `sendAction(` references outside the helper, including tests and mocks that stub `sendAction`. Kotlin's named-argument compatibility also means anything subclassing or mocking this class by parameter name may need an update.

Tests should pin down that `trackAction` forwards the exact event to `analyticV2.sendActionAsync`. One of the internal flows, such as sign-in or payment success, should now reach that same path. For `trackEvent`, a test should check that the `AnalyticsEvent` passed to `sendEventUseCase` carries `eventCode.id`, `screenName.name` and the given parameters. It should also check that the defaults still give `DefaultScreen` and an empty list. Because the work runs on `GlobalScope`, such a test probably needs to wait on or verify the use case with a timeout rather than assume it runs synchronously.